The clock manager crashes in two places when the server sends less than expected. An attestation response whose StrTitle is explicitly null blows up instead of being treated as "no next attestation". A failed covered-employees request throws instead of showing an empty employee list. Both should degrade gracefully rather than crash the app.

In the attestation handler, `obj.get("StrTitle")?.asString` only guards against a missing key. If the server sends `"StrTitle": null`, Gson returns a JsonNull element, and calling `asString` on it throws. I want an explicit null to mean the same as an absent title. So I drop JsonNull before reading the string, which keeps the rejection branch reachable. A test should feed a response with a null StrTitle plus a rejection message and expect the rejection state.

In the covered-employees path, `response.valueOrNull()!!` throws a null-pointer exception whenever the request failed. I could propagate the failure as an error response. But the nearby code already returns an empty EmployeeListState when the echoed page mismatches, so returning `ApiResponse2.Success` with an empty list on failure matches that behavior. A test should make the request fail and assert it returns an empty list, not an exception.